The image search listener and paging contract use misleading parameter names. Thumbnail and full-size URLs get swapped, so the grid shows the wrong image size and the stored photo URL is only a thumbnail. The contract should say what each argument actually carries.

Today onSearchStarted(page, count) actually receives the requested page and the total page count. onPhotoAdded declares photoUrlLarge first and photoUrlSmall second. WebImageSearcher follows that order: it passes the medium URL first and stores the thumbnail in photoUrls. ImageSearchView, though, downloads the first argument as a "net-thumb" file. As a result the grid gets medium-size images, and getPhotoUrl hands back a thumbnail instead of the picture. loadPage(int page) is also misnamed: the view passes the last 1-based result id, which it keeps in a field called page.

I am renaming the contract to thumbUrl and photoUrl, pageCount, and lastResult. I keep the thumbnail in first position because the view already treats it that way. The searcher then has to pass getThumbUrl() first and store getPictureUrl(), and the view's names need to follow. Any other ImageSearcher implementations probably need a look too. A test should check three things: the first argument is the thumbnail, getPhotoUrl returns the full picture, and the index stays 1-based.